The header composable on the "mine" screen has parameter names that don't match what callers pass. The caller feeds the youth-mode flag into `isLoggedIn`, the visitor-mode flag into `isSigned`, the edit handler into `onLoginClick` and the balance handler into `onSignClick`. The profile's edit-icon flag reads as the reverse of what it does. Rename these so each name says what it carries, with no change in behaviour.

Today `MineBackgroundHeaderWithFloatingContent` takes `onLoginClick`, `isLoggedIn`, `onSignClick` and `isSigned`. Its only visible caller, `UserInfoItem`, passes in the edit handler, `state.isYouthModeEnabled`, the balance handler and `isVisitorMode`. Inside, the cards and balance render only when `!isLoggedIn && !isSigned`, which really means neither youth mode nor visitor mode. The visitor flag is also forwarded to `MineUserProfile` as `showEditIcon`, but the icon is drawn only when that flag is false. Every name suggests something other than what happens.

I'll rename the parameters to match the data: `onEditClick`, `isYouthModeEnabled`, `onBalanceClick`, `isVisitorMode`, and `hideEditIcon` on the profile. I'm not flipping the booleans to fit the old names, because that would mean negating at every call site and touching the conditions. A pure rename keeps the logic identical. I'll update the condition, the comments and the named arguments in `UserInfoItem`. Any other callers still need checking. Defaults stay false. A test should confirm that cards show only when both flags are false and that the edit icon hides in visitor mode.